The spell checker still calls an old Lucene API that the newer Lucene release on the project's classpath no longer has. Stop words come from StopAnalyzer, documents are built with the old Field reader constructor, and directories, readers and writers are opened the old way. The code no longer compiles against that release. The spell checker should build and behave as before on the new Lucene: the built-in dictionary index is created when it is absent, suggestions come from it, and English stop words plus the extra modal verbs still count as correctly spelled.

Today the class relies on Lucene calls from an old release. The static block fills IGNORE_WORDS from the String array StopAnalyzer.ENGLISH_STOP_WORDS. indexDict wraps each dictionary line in a Field built from a Reader. The index-building code creates an IndexWriter from the directory, a StandardAnalyzer and a create flag, and calls optimize before close. getInstance opens the index with FSDirectory.getDirectory and IndexReader.open, then calls the single-argument indexDictionary. None of these exist in the Lucene version we now build against, so I have to move every one of them to its current form at once.

The stop-word list is the subtle part. Current Lucene exposes the English stop words as EnglishAnalyzer.ENGLISH_STOP_WORDS_SET. That is a CharArraySet, and iterating it yields char[] entries, not Strings. Passing it to addAll on a Set of Strings would put char[] objects into IGNORE_WORDS, and a lookup by String would then never match. So I loop over the set, turn each char[] into a String, and fall back to toString for any other element. The comment says StandardAnalyzer drops these words at index time. Whether the no-argument StandardAnalyzer in this Lucene release still removes stop words needs a look. Either way, keeping them in IGNORE_WORDS keeps them counted as correct.

For documents, TextField is the tokenized, unstored field type that takes a Reader, which matches what the old Field(String, Reader) did. For the directory I call FSDirectory.open on the File's toPath. I open the reader with DirectoryReader.open. indexDictionary now needs an IndexWriterConfig and a merge flag. I pass a config with a StandardAnalyzer and true, so the spell index is fully merged, much as optimize did before. When building the word index, the old create flag becomes OpenMode.CREATE on the config. The idir File is wrapped with FSDirectory.open, and optimize becomes forceMerge(1) before close. I keep the null check around the writer in the finally block.

Some edge cases. The FSDirectory opened for the writer is a separate object that writer.close probably does not close, so it may be worth closing it too. The reader opened in getInstance is still left open, as it is today. The getBytes and InputStreamReader pairing keeps using the platform default charset, so the text passed to the analyzer does not change. The other callers of this Lucene API elsewhere in the project need checking, since they will break the same way.

A test should pin down four things. An empty index directory gets a usable word index. Suggestions come back for a misspelled dictionary word. Common stop words such as "the" and "and" are reported as correct, which proves the char[] conversion works. "should", "could" and "would" are still ignored.